Several repository methods in ProductRepo claim non-null results even though the backend API they wrap can return nothing. These are the compare product sheet, the promise list and the installment payment simulation. Callers then trust a value that may be missing, which risks crashes at runtime. The declared return types should admit absence honestly, so callers have to deal with a missing response.

Today getCompareProductSheet, the promise-list fetch and the installment-simulation method all declare non-null types: ProductSheetComparator, List<Promise> and PaymentSimulationInstallment. Each just forwards backForFrontApi's result, all three of them through withContext(Dispatchers.Default). The declared contract is stricter than what the API delivers, probably because the underlying calls return nullable values. The honest fix is to widen each return type to nullable rather than invent defaults like an empty list or a placeholder object. A default would hide a missing response from callers that need to tell "no data" apart from "empty data". The same widening is going on across ReviewRepo, WishlistRepo, CartRepo and the UserRepo interface, so this fits that wider effort.

Since the bodies stay the same, the real work is at the call sites. Every consumer of these three methods, probably view models or use cases, needs a look so it can handle null explicitly and not fail to compile or assume presence. A test should check that a null API response for each call comes back as null and not as an exception, and that a non-null response passes through unchanged.